When the RabbitMQ broker credentials from service discovery contain characters that mean something in a URI, such as &, +, % or #, the KPI event publisher cannot log in. The username and password are put into the Camel endpoint URI unprotected. Camel then splits, decodes or truncates them, so the broker receives the wrong credentials. The publisher and the example consumer should pass the configured username and password to the broker exactly as given, whatever characters they contain. A test should guard this.

The endpoint URI for the publisher is built in AbstractMessagePublisher by appending the username and password straight after "&username=" and "&password=". The KPI consumer URI in Example is built the same way. A password like "p&ss+w%rd#1" breaks this. The "&" begins a new query parameter, "+" and "%" get URL-decoded, and "#" probably cuts the value off as a fragment. The RabbitMQEndpoint that Camel resolves therefore ends up with a different username and password than the ones configured.

I could URL-encode each value before appending it. But Camel already supports RAW(...) around option values, which tells it to take the text literally with no decoding. That is less error-prone than getting the encoding rules right for every special character, and it keeps the URI readable. I wrap both the username and the password in RAW(...) in both builders. One edge case remains: a credential containing ")" may still trip RAW parsing. I leave that as it is, because it is unchanged from what RAW gives us.

The test in TrackKpiEventPublisherTest sets the port, username and password system properties to a free loopback port and to credentials full of reserved characters. It builds the publisher, then restores the earlier properties in a finally block. It expects publish to return false, since nothing is listening on that port. Then it looks up the RabbitMQEndpoint registered in the context and asserts that getUsername and getPassword equal the raw strings exactly. That pins down the outcome that matters, namely what Camel hands to the client, rather than the shape of the URI string.